When a user taps park on a berth and the cached parking state already says the vehicle is not parked ("未停车"), nothing happens. The tap is silently ignored. In that case the fast-park screen should open for that berth, so the user can go on with parking.

`reqParking` only does anything when `MainActivity.parkState` is null or its msg is not "未停车". In that branch it runs the server check and adds the subscription to `rxManage`. When the cache already says "未停车", the method falls through and returns, so the user gets no response. The doc comment even records "nothing happens at all". The cached state already answers the question the server call would ask, so the right move in that branch is to open the fast-park flow directly rather than fire another request.

I'll add an else branch that builds `FastParkActivity` with the berth code and starts it via `.to(mContext, 1)`. The request code 1 probably has to match whatever the view's result handling expects; I still need to check that. I'll also update the comment. A test should pin down that a cached "未停车" state opens `FastParkActivity` with the given berthCode and makes no network call, and that a null or other state still goes through the server path.